The FlutterBoost setup uses lifecycle callbacks and an engine-start option with meaningless single-letter names (a, b, ConfigBuilder.b). Because of this, nobody can tell when the method channel gets registered or when the engine starts. The setup should use descriptive names for both.

Right now FlutterBoostSetup overrides `a()` and `b()` on `FlutterBoost.BoostLifecycleListener` and passes `FlutterBoost.ConfigBuilder.b` to `whenEngineStart`. Only the body of `b()` shows what it is for. It builds a `MethodChannel` on the shared engine's Dart executor, so it has to run after the engine exists. With the current names, a reader can't tell that `a()` is the hook before engine creation, or which start policy `b` stands for. I'm renaming the overrides to `beforeCreateEngine()` and `onEngineCreated()`, and the constant to `ANY_ACTIVITY_CREATED`. The behaviour should stay the same.

The names I use here have to match the declarations in FlutterBoost. The listener interface and `ConfigBuilder` are probably being renamed in other files at the same time, and I still need to check that. I also need to confirm that `ANY_ACTIVITY_CREATED` is the policy `b` actually held, not a different one. Otherwise the engine would start at a different time. A test should check that the channel handler is registered once the engine has been created.